After a firmware update, the completed-installation screen is meant to poll every so often for the station's own Wi-Fi network and switch to "rebooted" once it appears. Today a poll tick only scans if a separate station-Wi-Fi flag is set, so the screen can sit waiting even though the station is back. Polling should keep scanning until the station is found, stop once it is, and start again when the user taps "Try again". The close button should keep working as it does now.

In `ScreenActionRunner`, type 2 is the tick that the polling job fires. Right now it launches `WifiScanCheck` on `h9.M_2.b` only when `checkStationWifi` is true, and otherwise ignores the tick. That gate is the wrong condition. What matters is whether the station has already been found. `StationFoundAction` will set `completed` to true and stop both jobs. `RetryInstallationAction` will clear `completed` and start `timeoutJob` and `pollingJob` again. So I gate the tick on `!completed`. A late tick that arrives just after the station is found then does nothing, and after a retry the ticks scan again. This way there is only one flag to keep in step, instead of a second one that something else would have to set.

The action classes become plain Kotlin classes that take only the view model, so the trailing `null` argument goes away at each call site. That covers the retry, the close (now `FirmwareCompletedCloseAction`) and `StationFoundAction` inside `WifiScanCheck`. `WifiScanCheck` also needs to read the station ID from `stationConfigHolder.state.stationId`, defaulting to an empty string when it is null, instead of `stationStore`. An empty ID still skips the scan. In the view model, the timeout duration type changes with the imports. Types 0 and 1 keep their null checks and their analytics events. Case 2 still dereferences the view model directly. The view model builds its poll runner with itself, so that reference is probably never null there, but it is worth a look.

Tests should cover four things. A tick with `completed` false launches a scan. A tick after a station is found launches nothing. Retry clears `completed` and resumes scanning. A null or empty station ID never triggers a scan.